The splash screen's consent step does not work with Google's User Messaging Platform. The consent listener is written against local form and error types rather than the SDK's own, so the splash cannot hand it to the SDK when loading the consent form. As a result, a real consent form never reaches the user. I want the listener to work with the UMP SDK directly. When the form loads, it should be kept for showing. When loading fails, the splash should still learn whether ads may be requested and move on.

Today ConsentListener implements ConsentFormListener and ConsentErrorListener. Its failure callback, onConsentFormLoadFailed, takes an ErrorRecord and reads its fields directly, casting message to a String. Its success callback, onConsentFormLoaded, takes a ConsentFormHandle and stores it in controller.consentForm. ConsentController now holds a UMP ConsentForm. Splash calls UserMessagingPlatform.loadConsentForm with the same listener passed as both the success and the failure argument. So the old types no longer fit, and the listener has to implement both UMP load-listener interfaces with the SDK's method names, onConsentFormLoadSuccess and onConsentFormLoadFailure.

I keep one class implementing both interfaces rather than splitting it into two lambdas. Splash already passes one object for both roles, and the failure path and onInitializationError share the same "tell the splash whether ads may be requested" behaviour through controller.initCallback. The error now comes in as a FormError, so I use getMessage() and getErrorCode() in place of the cast fields. onInitializationError also switches to FormError so all error paths use one type. The log wording stays as it is.

Edge cases: initCallback can be null, so the existing null checks stay. A failed load must still call onAdsLoad(controller.canRequestAds()), because otherwise the splash relies on its timeout to move on. A FormError with a null message only prints "null" in the log. Alongside this, ConsentController's imports and the splash wiring change, and a small action shows the stored form and reports the result on dismissal. Tests should pin two things. On load failure, the callback receives canRequestAds() and the error's message and code are logged. On load success, the form ends up in controller.consentForm before the callback is notified.